The view model factory type across the app is referred to by the unclear name `g2_2` from `androidx.lifecycle`. That name says nothing about what the type is, so code that supplies factories to screens is hard to read and easy to misuse. Every place that stores, builds or hands out a view model factory should use the real AndroidX name, `ViewModelProvider.Factory`. It matters most in the fragment suppliers used as viewModels factory producers, where returning anything else would break callers.

FragmentFieldSupplier implements Function0 over `g2_2`. Its `invoke` switches on `caseIndex`, casts the stored BaseToolbarFragment to one of many concrete fragment classes and reads that fragment's view model factory. The local `result` starts as null and stays null when the chosen field is null, and that value is returned. The comments already describe it as the view model factory and a viewModels factoryProducer, so `g2_2` is just a poor name for `ViewModelProvider.Factory`. I am changing the import, the Function0 type argument, the return type of `invoke`, and the `result` and `factory` locals. The case bodies and the null fall-through stay exactly as they are. The case numbers are a contract with callers, so I renumber and reorder nothing.

I can't rename this one file on its own. The field it reads, BaseFragment.viewModelFactory, has to carry the same type. So does the factory class in `sc` (a_2), which must implement the real interface, and so does NavigationActivityComponent.buildViewModelFactory along with its cast. Many sibling suppliers, such as the login, settings, phone, payments and sign-pin ones, declare locals of the old type and need the same update. Any remaining use of `g2_2` elsewhere in the project still needs a search. For tests, a caseIndex whose fragment has a null factory should still return null. A set factory should come back as the identical instance, including one assigned after the supplier was built. An index outside 0 to 28 should still take the default branch.